The logged-in user's id is held in a shared session field called `AppState.appVersion`. Anyone reading the login code, the request code or the tests would take that name to mean a version string. Please give the field a name that says it holds the user id, so the code reads truthfully and nobody misuses it.

Today the login screen stores the user id in `AppState.appVersion`. The rest of the app reads it back from there: the bottom bar checks it for an empty string to send the user to login, request code posts it as "userid", "userId" or "replier", and `CheckFileService` reads it as `userID`. Nothing about that name hints at a user id; only a comment in one test says so. I am renaming the field to `AppState.userId` rather than adding a second field. That keeps a single source of truth, and no stale copy can drift. The cost is touching every reader and writer in one go.

In this test class, the `openDiscussions` helper and the course-screen test set the session user by assigning the field, so both need the new name. The other tests that seed a session need the same change. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check. I still need to search for any remaining `appVersion` references, including ones kept for an actual version string.